Several test helpers use cryptic one-letter or vague local names for things like auth tokens, the multipart boundary and buffers. Examples are `b`, `u`, `t`, `user`, `translator`, `in` and `list`. This makes the tests hard to read and easy to misuse, for instance mixing up a user's token with a translator's. The variables should get descriptive names. Test behaviour must not change.

In ImageOrderTest.postImageOrder the multipart boundary is held in a local called `b`. It appears in every part separator, in the closing delimiter and in the Content-Type header. Next to `body`, `c` and `o`, `b` says nothing about its role, and the same short-name habit runs through the other tests. In VoiceSteps and AfterCallTest, `user`, `u` and `t` hold secret keys. InvoiceTest names the translator's secretKey `translator`. The HttpSenderTest handler buffers the request body in a stream called `in`, which reads like an input stream. I'll rename by meaning: `boundary`, `userToken`, `translatorToken`, `received`, `screen`.

This is a pure rename, so the one risk is missing an occurrence. Every place the boundary appears must use the same variable. Otherwise the header and the body would disagree and the server could not parse the parts. Java would still compile if a stale `b` were resolved by some other binding. Inside HttpSenderTest's loop, `int b` is a separate loop variable and stays as it is. I'm leaving `c` and `o` alone for now; they could be renamed later. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.